The train detail list returned by the local database is unpacked under names that do not match what each position holds. Index 3 is called a source station but holds the train type, and so on. The same list is misnamed in the route list screen too. Readers and future edits get misled. The names should match the real fields.

The list from get_train_details holds, in order, the id, number, name, type, days running, class and an istnid value. In the timetable activity, positions 3, 5 and 6 are named trainsource, traindestination and traincategory. That suggests station data that is not there. The route list fragment is worse: its positions 1 to 3 are labelled name and stations, so the names at positions 1 to 3 are shifted. Only the days string at index 4 is used for the weekday split, and that use stays unchanged. So this is a rename for clarity, not a fix in behaviour. I keep the positional access and do not reorder the list, so the sqlite adapter's query does not need to change. I should still check that the column order in get_train_details really is as I believe. While I am in the timetable activity, I also rename Data_new to httpResult, since it holds the raw HTTP response before JSON parsing. A test could assert that index 1 of get_train_details equals the train number and index 4 the days string.